Removing a favourite from the circle list can drop the wrong row. If the list changes while the remove-collect request is in flight, the item removed after the server confirms may not be the one the user chose. The row the user acted on should be the one that disappears.

Right now removeCollect(position) sends the request and, once onSuccess sees getError() == 0, calls list.remove(position) using the index captured when the call started. The request is asynchronous, on Schedulers.io(). If the list is reloaded, appended to, or has another row removed before the response arrives, that index can point at a different row or run past the end. The result is removing someone else's entry or throwing. When the list becomes empty, the existing empty-state event still fires, and that check does not change.

I'll capture the NewContentBean.RowsBean at the start with list.get(position), then remove that object on success. This keeps the current "remove only after server confirms" behaviour. I am not switching to an optimistic removal with rollback. If the row is already gone, remove(Object) just returns false rather than crashing. Object removal relies on RowsBean equality. If it overrides equals, a value-equal duplicate could be removed instead, so that probably needs a look. The request still sends the adapter's id field, not something taken from the captured row, which also deserves a check.

A test should start a removal, then insert a row at the front of the list before the success callback runs. It should check that the originally chosen row is the one removed.